The bestiary and boss pages of the Permafrost guide draw a mob preview that turns to follow the cursor. The inventory-screen entity renderer is currently called by a name that does not match the rest of the file's member naming. The preview should keep drawing exactly as it does now.

Right now this screen draws the preview in its render method. It calls InventoryScreen.renderEntityInInventoryFollowsAngle at f_97735_ + 16, f_97736_ + 82 with size 30. Yaw is atan((f_97735_ + 16 − mouseX) / 40.0) and pitch is atan((f_97736_ + 32 − mouseY) / 40.0). Everything else in the file, such as f_97735_, f_97736_ and m_280072_, uses the m_/f_ style names. The readable method name is the odd one out, and it probably does not resolve against the same mappings the rest of the code uses. I'm switching the call to InventoryScreen.m_274545_ and leaving the arguments unchanged. I'm not changing the angle math, because the comments describe it and the behaviour should not move.

The same call appears in the other bestiary and boss pages. Bestiary page 3 and page 2 have more than one preview each. All of them need the same rename, or the build stays mixed. A check should confirm that the pages compile and that each model still turns toward the cursor from its usual anchor. Since I'm inferring that m_274545_ is the same renderer with the same parameter order, that is the thing the check has to pin down.